The information list screen no longer lines up with the shared base fragment and the list adapter library. It reaches its view model through `model` and calls adapter methods with unclear one-letter names (`f`, `W`, `p`), and the paging request may pass the page and classify id in the wrong order. The screen should build and behave correctly again: title tabs load with the first one selected, a refresh replaces the list, load-more appends, and paging stops at the last page.

Today `loadTitleTabs` and `loadInformationList` shadow a local `model` from an inherited `model` property. The sibling screens now use `mViewModel` for the same thing, so I switch to that name here too. The adapter calls are the bigger worry. `titleAdapter.f` and `listAdapter.f` append tabs or items, `W` replaces the list on refresh, and `loadMoreModule.p()` follows an append, so it probably means "load more complete". I map them to the adapter's named `addData`, `setList` and `loadMoreComplete` rather than keep unclear names that don't match the library API. `loadMoreEnd` already has its proper name.

`loadList` is called with the classify id first and the page second. The view model probably declares the page first, and if both are plain numbers the compiler would not catch a swap. I should confirm the parameter order in `InformationViewModel` before I reorder to `currentPage, currentClassifyId`.

Behaviour otherwise stays as it is. An empty child list requests nothing. `isRefreshing` is read when the result arrives, and the refresh branch still stops the SwipeRefreshLayout spinner. A test should check four things: the first tab is selected and its list requested with page 0, a refresh replaces items, load-more appends and completes, and a page marked `last` ends load-more. Other files that use the old view-model property names or the old toast helper probably need the same renames.